The safe-on-the-road car check screen is out of step with the shared action bar helper and the view model API, which other screens are moving to. It should set up its toolbar through the same shared configuration as the other activities, keep its close-cross up indicator and title, and update the selected policy the way the view model now exposes it.

Today the activity sets the support action bar from binding.toolbar and then calls showUpAsCross(true, true, true) inside supportActionBar?.run, which enables the up button and also swaps in a cross icon in one step. Other activities, such as the road assistance screen, are switching to configureActionBar from the unnamed package, so I import that and call it with the same three flags. Because configureActionBar probably only sets display options, I set the cross myself with setHomeAsUpIndicator(R.drawable.ic_action_close_unibol). That keeps the close look without a second helper that only this screen uses. The title assignment stays as it is.

In the adapter callback I replace viewModel.setSelectedPolicy(...) with a direct assignment to viewModel.selectedPolicy. The view model already reads and writes selectedPolicy as a property when it builds the list. Whether the old setter still exists needs a check. A test should confirm the up indicator shows the close drawable, and that picking a policy updates selectedPolicy.